The binding class behind the menu item screen uses local names that point to the wrong source. The price and option groups shown on the "add to order" button come from the view model's current item, but the names suggest they come from the bound menu item variable. The price holder even carries an unclear "Java5ForNull1" suffix, and the root frame field is named differently from the root fields in the other binding classes. I want the names to say where each value comes from, and the root field to follow the same convention as the rest, without changing behaviour.

In executeBindings, the menu item name is read from mMenuItem under the 0x28 flags. The add-to-order button takes four values: option groups, price, item count and the repost flag. The option groups and price are read from viewModel.item.getValue(), and the comments next to those reads already say this. The price comes out as a boxed Double and is then unboxed to 0.0 when null. Even so, the locals are called menuItemOptionGroups, menuItemPrice and menuItemPriceJava5ForNull1. Anyone who reads setAddItemButtonText(this.addToOrder, menuItemOptionGroups, menuItemPrice, ...) would think the button follows mMenuItem. Under the 0x37 mask it actually follows the view model. That mismatch is the real problem. A future edit could easily "fix" the wrong thing because of it.

I want the names to describe the read path, the same way the neighbouring locals already do: viewModelItemGetValue, viewModelItemCountGetValue, viewModelForRepostGetValue. So the option groups become viewModelItemGetValueOptionGroups. The boxed price becomes viewModelItemGetValuePrice. The primitive that falls back to 0.0 gets a distinct name, viewModelItemGetValuePriceUnboxed. Keeping the boxed and unboxed forms apart matters here because both exist at once in the ternary. A numeric suffix like the present "1" says nothing about which form is which. menuItemName stays as it is, because that value really does come from mMenuItem.

The root frame field, rootFrame, is the other inconsistency. It is the only view in slot 0 of the bindings array. Other binding classes call such untagged views by slot, for example mboundView6 and mboundView7 in the fetch summary binding, and the place menu binding names its root by a descriptive name too. Renaming this field to mboundView0 makes every binding class use one pattern. I am also renaming the place menu root the same way. I considered the opposite route, giving every root a descriptive name. That would mean inventing names for many slot-based views across several classes. The slot convention is already the dominant one, so I am aligning with it. The field is private final, so only this class refers to it: the constructor assignment and the setTag(null) call. Before settling on the name, I still need to confirm that no other field in this class is already called mboundView0.

Behaviour has to stay exactly as it is. The dirty-flag masks (0x28 for the name, 0x37 for the button), the null checks, the safeUnbox calls and the 0.0 default must not change. Only identifiers change. A null viewModel item must still pass null option groups and a price of 0.0. A null itemCount or forRepost value must still unbox to 0 and false. I also need to make sure the unboxed local is the one passed to the button. It would be easy to pass the boxed one instead, which would still compile through auto-unboxing but throw when it is null.

The same clean-up runs through several other bindings. Examples are the category image id, the tip fragment's capitalised locals, and the pickup list item's "Temp" and "JavaLangObjectNull" names. These are handled alongside this class so the naming is uniform. Each of them is a pure rename inside a single method.

For tests, the useful checks are behavioural. With a view model item that has a price and option groups, setAddItemButtonText should receive exactly those values. With a null item it should receive null groups and 0.0. Changing mMenuItem alone should update the name text but not override the price shown on the button.